Java code elsewhere in the app reaches into PlayerViewModel's state directly, reading and writing fields such as sharedJob, pendingJob, uiState, movieName and jobs, and reading clock. Because the class is Kotlin, those members are properties and not plain fields, so the Java callers do not line up with it. Make PlayerViewModel's state reachable from Java as plain public fields. Then the Java classes that work with it compile and behave as written, without detours through accessors.

PlayerViewModel declares all of its state as ordinary Kotlin properties: the constructor parameters api, bridge and clock, plus jobs, player, uiState, uiStateView, playState, movieName, syncEnabled, movies, the timing fields, pendingJob, sharedJob, volumeListener and volume. Kotlin hides the backing field of each and exposes getters and setters. The Java callers are written against fields, not accessors. RoomStateCollector does `uv.sharedJob = ...` and `uv.movieName = movieId`, PlaybackErrorListener assigns viewModel.pendingJob, and the teardown in CallViewModel iterates pc.jobs. Field syntax like that does not match a property.

The smallest fix that keeps those Java call sites as they are is @JvmField on every one of these members, so each compiles to a public field. The alternative, rewriting every caller to getX/setX, would touch far more code. It would also obscure the read-once-into-a-local pattern those callers rely on when they cancel and then replace a job. prefs stays private, so it needs nothing. @JvmField works only on properties with no custom accessors that are not open, const or lateinit. I should check that volume, which has no initializer here, is simply assigned in init and has no getter or setter. Otherwise the annotation is rejected.

Alongside this, the Java side should move to the real kotlinx.coroutines types: Job.cancel and MutableStateFlow.compareAndSet. loadLibrary is also called as an instance method from RoomStateCollector and the continuation class. The build compiling is the main test. A small check that a fade replaces sharedJob and cancels the previous job would pin the behaviour down.